Job 31 is only tested when the user syncs from the app's own menu. Nothing checks the background case. A user publishes an app, edits it, and goes back to the main screen. An update push then arrives. That push should carry the edit to Drive on its own, and the app should keep the last-sync date it got when it was published. Without a test, a regression in the push-driven sync, or in how it treats the stored sync date, would go unnoticed. I want a Robolectric test covering this path from the push message onwards.

Today `synced` drives the `MabActivityProjectIntercept` activity until it finishes. It idles the main looper in up to 300 rounds, hands the result back to the app, and then reopens the main `MabActivity` through `JobsBRunAppTest.run`. It returns only the activity. That works for tests that keep using the reopened screen. For the background scenario, though, I have to make the user really leave the app: press back, then pause, stop and destroy the screen. That needs its `ActivityController`, and `synced` throws it away.

So I split it. A new `syncedScreen` does the same sync steps but builds the reopened `MabActivity` itself with `create().start().resume().visible()`, idles the main looper once, and returns the controller. `synced` becomes a one-line wrapper over `syncedScreen(app).get()`. Every existing caller keeps its signature, and only the new test touches the controller. This is probably equivalent to what `JobsBRunAppTest.run` does, but I should check that helper so the reopened screen stays in the same lifecycle state as before.

The new test follows the user's steps. It runs first setup, creates a "Club" app, lays it out and enables Drive. It then publishes through `JobsGTest.publish`, feeds the publish result back, and syncs via `syncedScreen`. It reads the app's uuid from the main database. From the app's own mabex database it reads `getSharedDbLastSync` and asserts that the value is non-empty, which shows the publish actually recorded a date. Next it renames the screen to "Agenda", backs out, tears the controller down, and lets the main screen settle through `mainScreenSynced`. `renameScreen`, `mainScreenSynced` and `appsInDrive` are presumably existing helpers in this class, which I still need to confirm.

For the push I go through the real entry point: `MabFCMService.onMessageReceived`, given a `RemoteMessage` built from a `Bundle`. Its keys are uuid, appId, type set to `MabFCMData.TYPE_FOREGROUND`, and ugId "0". Calling `MabProjectVersionNotifsService` directly would skip the routing I want to cover. I then walk the application's started services until I reach `MabProjectVersionNotifsService`. If it is never started, `getNextStartedService` returns null and the test fails with an exception. That is acceptable as a failure signal, though not a pretty one. I build that service with the captured intent and run `onHandleIntent` on a worker thread. That handler probably blocks on work posted to the main looper, so the test thread sleeps 50 ms and idles the main looper, for at most 300 rounds or until the worker ends.

The test then pins two outcomes. Drive must hold exactly one app whose only screen is "Agenda", which proves the edit made after leaving the app was uploaded by the push. The mabex database's last-sync value must equal the date recorded at publish. A background sync must not overwrite it.

Other changes are only the imports for `Bundle` and `RemoteMessage`. The test needs those two types that the file does not yet import.